The chat screen's message handler field on SMiChatActivity carries a meaningless numbered name, handler14. Every collaborator that posts codes to the chat screen refers to it through that name: the timed online check, the message polling, and the delete flow. Because of this, readers can't tell what it is for. It should have a descriptive name that says it drives the chat screen's timed and cross-thread UI work. This is a pure rename, with no change in behaviour.

ChatMessageHandler receives codes such as 8000 for the online-status check, 9999 for periodic loading of older chats, and 9995 for a one-off load. It reschedules itself by calling removeMessages and sendEmptyMessageDelayed on activity.handler14. Elsewhere, DeleteChatThread posts 9997 and DeleteConfirmListener posts 9996 through the same field. The only problem is the name: handler14 says nothing about its role, and the class comment even points readers at it. I'm renaming the field to chatHandler and updating every reference, including that comment.

The alternative would be to give ChatMessageHandler helper methods that schedule itself, so callers never touch the activity's field. That would be a bigger restructuring than this warrants. A straight rename keeps every message code, delay and call order exactly as it is. In the 8000 branch, both arms of the if/else schedule the same ternary delay, so the branch looks redundant. I'll leave it alone because this change shouldn't alter behaviour.

Besides this file and the two delete classes, the field declaration in SMiChatActivity must change. Any other place that posts to or clears handler14, probably onDestroy or the initial scheduling, needs a project-wide search. The compiler will catch any reference that's missed. The tests should confirm that codes 8000 and 9999 still reschedule on the renamed handler and that the delete flow still posts 9996 and 9997.